The shared test base for the app's Robolectric tests leaks state from one test into the next. A test can start while a user from an earlier test is still logged in. Subscribers from an earlier test can stay registered on the default event bus and receive this test's events. Deep links are routed from the application context, which differs from how a link arrives from outside the app.

Each test should begin like a fresh app launch: logged out, with a clean event bus, and with deep links opened in a new task. Tests also need a way to act as another device that sends form requests to the test backend.

Right now `startServer` starts a `BackendServer` on any free port, points the `enjoy.api.endpoint` property at it, and calls `describeTask` on the app. That is all of the per-test setup. The login state is probably kept in persistent storage behind `UserSession`. Nothing resets it, so a session written by one test can still be there when the next test starts. EventBus keeps its default instance in a static field, and that static lives for the whole JVM under Robolectric. Activities or services from an earlier test may therefore still be subscribed and react to events they should never see. The new detail, publish and share tests each reset the bus in their own `@Before`. That points to a gap the base class should fill.

I'll have `startServer` call `UserSession.logout(app())` and then null out `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. Calling an unregister method would only help if I could list every stale subscriber, and I can't. Dropping the static instance is how a new process would behave. The field name is private to the library, so this depends on the EventBus version in use. If that field gets renamed, the reflection throws and the test fails loudly instead of silently keeping the old bus. That is why `startServer` now declares `throws Exception`.

`route` currently passes the application context to `UriRouter.route`. That context is not an Activity. On a real device, starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` is an error, and a link from outside the app always lands in a new task anyway. Changing the router itself would change production behaviour. Instead I'll wrap the application in a `ContextWrapper` that adds the flag in `startActivity`. Then `next()` picks up an intent that looks like a real external launch, and screens that check for a new task behave as they would on a device. The wrapper only overrides the single-argument `startActivity`. If the router calls a different overload, it probably needs a look.

I'll also add a `request` helper. It URL-encodes name/value pairs as a form body, POSTs them to the test server's path, and returns the response body as a string. Any IO failure turns into an AssertionError so the test fails clearly. The arguments are expected in pairs, so an odd count would hit an out-of-bounds error. The tests should confirm that a fresh test starts logged out, that events from an earlier test don't reach new subscribers, and that a routed screen's intent carries the new-task flag.